The view binding classes for the plan-change and device-list item views look up their children through helper classes in an internal package, and they signal a missing required view through those helpers. That ties each binding to project-internal utilities. I want these bindings to rely only on the standard AndroidX view binding support, with the same lookup order and error message. A missing view should fail with a plain NullPointerException whose message names the missing ID, so that every binding behaves the same way and callers know what to catch.

Each bind method today resolves its children one at a time inside a labeled block. It uses ViewFinder.findChildViewById for each lookup and breaks out on the first null. After the block it turns the int id into a resource name. It then hands "Missing required view with ID: " plus that name to a helper, which is Checks.fail in some files, ErrorReporter.report or ThrowHelper.throwNullPointer in others. After that it returns null. Whether that return is ever reached depends on what each helper does. I'd have to check that, but the return null means a caller could get back a null binding if a helper only reports. The three helper names also suggest the failure path is not uniform.

I'll swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById. In the calendar footer binding the lookup is already called without a cast, and the others keep their casts. The failure path becomes a direct throw of NullPointerException with the same message. That makes the method's contract explicit: it either returns a fully populated binding or throws. The compiler also no longer needs a dead return. I won't route everything through one of the existing helpers, because that would keep the internal dependency. Declaring the throw inline also removes the question of what the helper really does.

The lookup order stays as it is, so when several views are missing the first one in order is still the one named, and the comments about that stay true. The ViewBindings import must resolve, so the viewbinding artifact needs to be on the classpath. The other bindings that still import the internal helpers need the same edit. A test should inflate a layout with one required child removed. It should assert a NullPointerException with the exact message naming that ID, and the earliest missing ID when two are gone.